Frequency limits for fullscreen ads, startup screens, update prompts and insert pages are tracked through scattered calls with different names and two separate access paths. Each surface should record and check its display limit the same way, so caps behave consistently and can be maintained in one place.

In this ad chain manager, showing a fullscreen ad calls EventTracker2.instance.recordStart before the activity is attached, and onAdClosed calls recordEnd. Elsewhere the same tracker is reached through EventTracker2.INSTANCE with record, getCounter, count and check, all meaning roughly the same thing. Frequency-cap logic is therefore spread over inconsistent entry points. I want one manager, FrequencyCapManager.INSTANCE, with three clear operations. markPending is called when a display begins or is about to count, recordShow is called once the display has really finished, and checkCap returns a code where 1 means the show is allowed. Here, start becomes markPending and close becomes recordShow.

FrequencyLimiter.recordShown in onAdClosed stays as it is. It probably overlaps with the new manager, and that needs a look later. Whether the old EventTracker2 can be deleted depends on other remaining callers. A test should pin down three things. A fullscreen ad counts toward the cap only after onAdClosed. A pending ad that never closes does not count as shown. checkCap returns 1 while under the cap and another code afterwards.